Editing an existing sync set does not behave like editing a flow set. The screen should open with the set's current name, and Save should update that same stored target rather than some other record. Otherwise renames and changes to the set number can be lost or land on the wrong entry.

The sync edit screen takes its name from `record.label` and saves through `TargetDbHelper.updateTarget(setId, name, id, 1)`. The sibling flow screen updates by `targetId` and passes its set number as a separate argument. So the sync screen probably passes the wrong key as the first argument: `setId` looks like the set number, not the database id of the target being edited. It probably also reads the label from a member that is not the current set. I will read the label from `set.label` and pass `targetId` as the key, keeping the set number `id` and position count 1. This matches what the flow screen does, which is better than adding another lookup.

The flow screen also has to move to `updateTarget`, `sendStartup` and `sendChannelCommand` so both screens use one set of calls. A test should open an existing sync set and check that the name field shows its label. It should then change the name and number and confirm that `getAllTargets` lists the renamed target once, with no new entry added.